The playlist managers and audio activities hard-code a one-day playlist age limit as the raw literal 86400000L. Readers must do the arithmetic to see that it means 24 hours, and the comments that explain it repeat what the code should say on its own. The value should read as a named one-day duration everywhere. Behaviour must not change.

In this file's load handling, the service reads the max-age extra with intent.getLongExtra and falls back to 86400000L when the extra is absent. A comment above it says "Defaults to one day". The same magic number appears in several sibling PlaylistManager services and in the activities that call loadPlaylist or loadPlaylistFile. I want one readable name for it in all of them. Android already provides DateUtils.DAY_IN_MILLIS, which has the same long value, so I'll use that rather than define a private constant in each class or repeat 24*60*60*1000. It needs an import of android.text.format.DateUtils.

The fallback value stays identical. The missing or empty filename check is untouched, and a caller that passes an explicit 0 still turns the age check off. I'll make the same swap in the other manager services and the activity call sites. A test should confirm that an intent with no max-age extra still gets a 24-hour limit.